The parameter names in the settings setters are misleading. setChannelState takes a bare "i", and setChannel takes "bundleVerison", a misspelled name that suggests a bundle version and not a channel. Readers have to check the stored key to see what each value is. Rename them to say what they hold, with no change in behaviour.

Right now setChannelState(Context, int i) writes its argument under "K43ChanelState" with commit(). setChannel(Context, String bundleVerison) writes its argument under "channel". The names don't match the values. "i" says nothing, and "bundleVerison" suggests the wrong concept and is misspelled. I rename them to state and channel, which match what the methods persist. I leave the preference keys alone, including the odd spelling "K43ChanelState". Changing a key would orphan values already saved on devices, so only the Java parameter names change. The helper methods get the same tidy-up, for example BootDataDbHelper's parameters become context, db, oldVersion and newVersion.

Parameter names aren't part of the call signature, so callers need no updates. A test here only needs to confirm that each setter still stores its value under the same key. Reading it back from prefs through the existing getters should be enough.